When the inventory query finds an owned purchase, the purchase seems to be consumed even if reporting it to our server fails. If the server is unreachable, the purchase is gone and cannot be resent. It should stay owned until the server confirms it, then be consumed.

Today, when osInit queries the inventory, an owned purchase is re-sent to the server with opType 2 and the purchaseData JSON. The test checks the "consumed gem_200" log right after the request arrives. That timing suggests the consume probably does not wait for the server's answer. If the report fails, Play still consumes the purchase, so the next osInit has nothing to send again. I want the consume to happen only in the success path of the report, after the server answers. A failed report should leave the purchase owned so the next inventory query retries it.

The test should pin down both halves. First, with StandInServer stopped, osInit must reach the failure path, logged as "onPostExecute fail", and nothing may be logged as consumed. Then, after the server restarts, a second osInit must send the same order again. The consume log now arrives asynchronously after the response, so the final check has to wait for the log rather than assert it immediately.